Opening a calendar project item from the project list can misbehave, because the project list calls the open routine from a worker thread. That routine creates a new frame from the item's file, binds the frame to the item, and registers the window and its menus with the application host. All of that is Swing UI work, and it currently runs on whatever thread calls it. The frame, its pages and its menus should be built on the Swing event thread. The caller should still get back a reliable true/false telling it whether the item opened.

Today `openProjectItem` runs everything on the caller's thread. It casts the item to `CalendarProjectItem`, unwraps the `CalTocItem`, and calls `newFrameFromFile` on its file. If that succeeds, it takes the last window as a `WindowFrame`, sets it as the item's UI, and calls `allocateApplicationWindow` with menus from `getMainMenus(ui.getMenuBar(2))`, `getToolsMenus()` and `getMenuBarActions(ui)`. When the project list calls this from a worker thread, Swing components are created and changed off the event dispatch thread. That is the cause of the trouble. The method still has to return a boolean synchronously, so I can't just post the work with invokeLater and return straight away.

The shared library already has `SwingRunnable` and `SwingTools.safeInvokeAndWait`. I'll wrap the existing body in a `SwingRunnable` and store the outcome with `setResult(opened)`. After the wait, I'll return `Boolean.TRUE.equals(runnable.getResult())`. The "safe" variant is probably there so that a call already on the event thread runs directly instead of deadlocking, but I should confirm that in `SwingTools`. Comparing with `Boolean.TRUE.equals` makes the method return false if the result was never set, for example when the cast throws inside the runnable. I need to check how `safeInvokeAndWait` handles such exceptions, because the caller might otherwise lose a `ClassCastException` it used to see. The parameter becomes `final` so the inner class can use it. The order of the calls and the menu bar index stay exactly as they are.

A test should call `openProjectItem` from a non-EDT thread and assert that frame creation and window allocation happen on the event thread. It should also check that the return value matches the open outcome in both the success and failure cases. Finally, it should check that calling it from the EDT itself does not hang.